The favourites list tracks which page of results it is on in a field called pageSize, but that field holds a page number and never a count of rows per page. The row count lives on the request. The misleading name makes the paging logic hard to follow, for example the scroll-to-new-page calculation, and invites bugs where someone treats it as a size. The field should be named for what it holds, with no change in behaviour for loading, refreshing or scrolling.

Right now FavorFragment keeps an Integer called pageSize that starts at 1. getFindActivity passes it to request.setPage. onRefresh resets it to 1. onLoadMore adds one to it when data is non-empty and otherwise resets it to 1. The response handler uses it to decide whether to replace or append the list, and when it is above 1 it scrolls to (pageSize - 1) * request.getRows(). Every use treats it as a page index. The actual per-page size comes from request.getRows(). That makes a line like (pageSize - 1) * request.getRows() read as a product of two sizes, which is confusing.

I'm renaming the field to page, since that matches the setPage call it feeds, and updating every reference. I considered renaming it to something like currentPage or pageIndex, but page mirrors the request API and stays short. I also considered leaving the name and adding a comment, but a comment doesn't fix the misreading at each use site. The field is private, so the rename should stay inside this class. I still want to check the rest of the class for any other reference the compiler would catch anyway.

Behaviour must stay identical. Page 1 still replaces the list, and a null list still leaves the data untouched. Later pages still append and scroll to the first row of the new page. Load-more on an empty list still restarts at 1. A test, if one is written, should pin down the page number sent on refresh and on successive load-more calls, plus the selection index after loading page 2 or 3.